Message lookups in BalancerContext pass bare integers such as 36, 5 and 74 to Msg.def.get. Nobody can tell which text an error or warning will show without opening the catalog, and renumbering the catalog silently breaks them. These call sites should refer to messages by readable names, consistent with the rest of the management code.

BalancerContext builds three messages from raw numeric ids. There is 36 for the ManagementException thrown when the load balancer class cannot be instantiated, 5 for the error logged on an ObjectStreamException from a target agent, and 74 for the warning logged on an IOException just before that agent is removed with ctx.removeTarget. The same cleanup is going across the management code, as in RegistryAgent, JmxRegistryAgent, ClientHandler and RegistryFactory, which now use named constants on Msg. BalancerContext should follow so the codebase isn't half-converted.

I'll swap each literal for the matching constant on Msg: expLBCreateCN, errBalTargetObjStmCN and msgBalTargetIOExCN. The constants must have the same values as the literals they replace, so I still need to check in Msg that they exist and map to 36, 5 and 74. Otherwise the wrong text or argument count appears. The format arguments, log levels and control flow stay exactly as they are. A test can check that each constant has its old numeric value and that the load-balancer creation failure still produces the same message text.